The carousel ViewPager used inside vertically scrolling containers has grown a long switch block and a multi-line comment for a simple rule. The rule is that horizontal swipes stay with the pager and anything vertical goes back to the parent. Like the other widget classes being trimmed alongside it, it should be reduced to a compact form that is easy to read at a glance. Nested horizontal swipes must keep working: the parent must not steal a sideways drag, and must still get vertical scrolls.

Right now dispatchTouchEvent fetches the parent, null-checks it, and switches on the masked action. On ACTION_DOWN it records downX/downY and asks the parent not to intercept. On ACTION_MOVE it hands control back once the vertical distance from the down point exceeds the horizontal one. On ACTION_UP and ACTION_CANCEL it hands control back. Any other action, such as a secondary pointer going down or up, falls through the switch untouched. The ViewParent import and the two-sentence comment exist only to support this. I want the same rule in two branches. DOWN records the point and blocks interception. Every other event releases the parent if it is not a MOVE, or if it is a MOVE where |dy| > |dx|. The comment shrinks to one line, and the import goes away.

I collapse the cases into one condition rather than keep the switch. UP, CANCEL and the vertical-MOVE case all do the same thing, so the switch mostly repeats itself. Folding them together means non-MOVE actions no longer fall through. ACTION_POINTER_DOWN and ACTION_POINTER_UP now release the parent too, so a second finger lets the parent intercept again; I should check that this is acceptable for the carousel. A test should pin down several things. A mostly horizontal drag keeps the parent blocked for the whole gesture. A drag where dy exceeds dx releases it. A drag with equal dx and dy stays blocked, because the comparison is strict. UP and CANCEL always release.